Callers of CalendarPreferences in this view model, and in the month, sync, cloud and holiday code, still use an inconsistent mix of accessors. Some are explicit setter calls such as setAdvertIsOpen, and some are numbered duplicates such as showSubContent2 and agreeInternet2. Callers should read and write these preferences through one plain property form: the advert flag, the sub-content switch and the internet-consent flag. This keeps one clear way to reach each value. Behaviour must not change: the holiday, advert and image-loading decisions should react to the same stored values as before.

In this view model, the request path resets the public-service advert with setAdvertIsOpen(false). saveHolidayCache then sets it to true only when a type-11 item exists with serviceForm 1 and serviceSource 1. The holiday checks and updateSpecialHoliday gate on showSubContent2, and image fetching in the IO block gates on agreeInternet2. The sibling callers read the same values the same way: MonthFragmentViewModel, HolidayHelper, CloudKitManager, CloudSyncAgent and the sync-reminder view models. The preferences object now exposes these values as properties, so the numbered getters and explicit setters are the odd ones out. I switch every call site to the property form together. I don't add forwarding aliases, because those would keep two names for each value alive.

The risk is semantic, not syntactic. I need to confirm that oppoAdvertIsOpen, showSubContent and agreeInternet are backed by the same stored keys and defaults as the old accessors. If they are not, the sub-content switch or the internet consent could silently flip, and that would change whether bitmaps load or holidays are deleted. That still needs a look in the preferences class. The advert assignment in saveHolidayCache becomes a multi-line expression after `=` with the `&&` terms on their own lines. Kotlin accepts a newline before `&&`, but I want the whole conjunction to bind to the assignment, not just `json != null`. The non-short-circuit `and` in the type-21 check stays as it is. Several comments here still say showSubContent2 and agreeInternet2, so they are worth updating so they don't point at names that no longer exist.

Other files change alongside this one, such as the cloud switch, supportCloud, birthday display and suggest timestamps, so the project has to compile as a whole. A test should set the advert flag through saveHolidayCache. With a type-11 item that has serviceForm 1 and serviceSource 1, the flag must read true. If either field differs, or there is no type-11 item, it must read false. Tests should also check that updateSpecialHoliday(true) deletes custom holidays when showSubContent is false, and that images are skipped when agreeInternet is false.